Many classes that route method calls through InstallationChangeEventAspect cast the new closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast and its import do nothing and only add clutter. StandardIOPin and the sibling classes should read cleanly, with behaviour unchanged.

In StandardIOPin, the woven call site builds a JoinPoint with Factory.makeJP. It packs this, action and the point into a state array. It then wraps a new StandardIOPin$AjcClosure1(state) in an explicit AroundClosure cast before calling linkClosureAndJoinPoint(69648) and passing the result to aspect.aroundAnnotatedMethod. The closure class probably already extends AroundClosure, so the cast is an upcast with no runtime effect. Its only purpose is to keep the AroundClosure import alive. Removing the cast makes the import unused, so both go together.

The surrounding try/catch with rethrow$ stays as it is, and so do the state layout and the 69648 flag. The same pattern appears in ProgramVariable, CommentNode, CircleMoveNode, CallSubProgramNode, TCP, CaseNode, ToolIOPin, LoopCard, CaseCard and others, so I'll clean them all the same way. I still need to check that each AjcClosure class really is an AroundClosure subtype, or compilation fails. A test should confirm the aspect still fires on the annotated action, for example that an installation-change event still fires when the pin's action changes.